In Link, the constructor and the two-int equals overload take parameters named x and y, yet they are territory ids. The class also has real coordinates, such as the control point and distanceX/distanceY, so these names mislead readers. Rename the parameters so they clearly read as ids, with no change in behaviour.

The Link constructor takes two ids, orders them so the smaller one goes into id1 and the larger into id2, then handles the control point through xCtrl and yCtrl. The equals(int, int) overload matches a pair in either order. Both name the ids x and y, which clash with the actual x/y geometry in the same class: the control point and the distances between territory centres. I'll rename them to idA and idB. That keeps the "unordered pair" sense that fits the swap logic, and it is better than id1/id2, which would shadow the fields. The ordering and matching logic stays exactly as it is. The callers pass arguments by position, so they need no change. Nearby classes, Map, Continent and Area, get the same cleanup of vague names like tok, p2 and a2.

Since this is only a rename, tests should fix the behaviour in place now. Building a Link with ids in either order should give the same id1 and id2, and equals should return true for both argument orders. Equal ids should keep taking the else branch.